After a frame extraction, the thumbnail cache gets cleared, and this apparently also deletes the ffmpeg binary kept in the app's cache folder. Later extractions in the same install then probably fail. Clearing thumbnails should never touch ffmpeg, so extraction keeps working.

Right now the image loader is set up with ImageLoaderConfiguration.createDefault, so its disk cache probably sits directly in the app cache folder. installBinaryFromRaw puts ffmpeg in that same folder, at new File(getCacheDir(), "ffmpeg"). PlayVideoActivity clears the thumbnail cache after every extraction, probably through the loader's disk-cache clear. That clear empties the whole shared folder, ffmpeg included. I could skip the clear or move ffmpeg elsewhere, but the cleaner fix is to give the thumbnails their own folder. I'll build the configuration by hand with an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory(this), which gives a subfolder of the cache, and leave ffmpeg where it is. I'll keep a comment explaining why.

Tests need care. Robolectric creates a new application for each test, but ImageLoader is a static singleton that keeps the first app's configuration and therefore a stale cache folder. So VideoHost.useStorage should destroy the loader and call onCreate on the current application again. A test should then check that ffmpeg still exists after an extraction has cleared the thumbnail cache.